The invest screen treats any stored deposit record as a live deposit, even after it is credited or no longer running. A credited deposit should count as done: cancel should be unavailable, and starting another deposit should work, so several deposits can be paid one after another.

Today InvestScreen passes `record != null` into InvestNavGraph as the flag saying there is a current deposit. Once a deposit exists, the screen keeps treating it as in progress whatever its state, so a credited one still looks cancellable and blocks the next deposit. Now that a "Check payment" answer writes the status, credited and paid amounts back into the deposit in the payments map, the record can say whether it is still running. So I derive the flag from `record?.isActiveAt(System.currentTimeMillis()) == true`. That way a null record and a finished record both count as not active. I check against the current time because, probably, a payment window that is past its expiry should not count either.

The deposit card also needs a done state for credited deposits. The test should create two deposits in a row, check each one twice, and assert that "Cancel deposit" is disabled after crediting. It should also assert that "New deposit" works and that the available balance rises exactly once per deposit.